The day/night range slider on the settings card does nothing when moved. Users expect its two ends to set the times when the app switches automatically to day and to night mode. Without this, automatic day/night switching can't be configured from that card.

UiCallback picks its behaviour by `kind`, and no branch answers for the slider's range yet, so the chosen values are probably just dropped. I'm adding a kind 7 branch. Its target is the `SettingsFragmentViewModel` and its argument is the `ClosedFloatingPointRange<Float>` from the slider. Each end becomes minutes of the day: I truncate with `toInt()`, multiply by 10, then split into hours (`/ 60`) and minutes (`% 60`). So 45 becomes 450, which is 7 h 30 min. The start goes to `dayNight.setAutoTime` for `DayNightPeriod.DAY` and the end for `NIGHT`. I'm leaving the period logic in the view model, which already owns `dayNight`, rather than handling it in the callback.

Edge cases: the fractional part is lost before scaling, so only whole slider steps count, in 10-minute units. Nothing here checks that night comes after day or that the values stay within 24 hours. That depends on the slider's bounds, which I still need to check. The `Log.d` line is for debugging. The settings screen must create `UiCallback(7, viewModel)`. The on/off toggle goes through `ResultDispatcher` kind 5, which calls `setAutomaticDayNight`. A test should check that 45 gives 7:30 and that both periods get set.